The multipart upload request, like its sibling request classes, refers to RxJava and OkHttp through names that are not part of either library's public API: `v`, `io.reactivex.q0.a_2` with `a_2.c()`, `okhttp3.p`, and `MediaType.d`. The code is hard to read and does not build against the standard libraries. The upload request should return a plain RxJava `Observable`, do its work on the standard I/O scheduler, take a real `OkHttpClient` for the client-level setting, and build each file's media type from its MIME string through OkHttp's normal parsing call. Callers should see the same behaviour as today.

Today `MultipartRequest.executeAs` builds one part per file in the upload task and wraps each part in a `ProgressRequestBody` when a notifier exists. It then maps the result to a `Response` and subscribes on `a_2.c()`. It observes on the main thread when `useMainThread` is set, and on `a_2.c()` otherwise. The return type is `v<Response<T>>`, the client setting is a field of type `p`, and the media type comes from `MediaType.d(...)`. None of these names say what they are. Judging by how they are used, `v` is the RxJava `Observable`, `a_2.c()` is the I/O scheduler, `p` is what `getServiceWithClient` takes as a client (so `OkHttpClient`), and `d` is `MediaType.parse`. The other request classes and `DownloadManager2` are being moved to the standard names at the same time, and this file has to match them.

I am only changing types and calls here. The way requests are built stays as it is: parts are still built when `executeAs` is called, not when someone subscribes, and file lengths are still read at that point. `executeAs` still returns null when there is no upload task, so callers must keep checking for it. I keep the name `setHeaders` on this class, and the field `headers3`, even though the value is now clearly a client. `StringRequest` renames its setter to `setClient`, so the two setters are now named differently. Renaming this one would break its callers, so I am leaving it. Other code that calls `setHeaders` on these request classes or uses their `execute()` return types still needs a look, because it may still name the old types.

One edge case is a file whose extension does not map to a known MIME type. `MediaType.parse` probably returns null for a string it cannot parse, and `RequestBody.create` probably accepts a null media type. I should check that `mimeTypeOf` keeps returning something usable. The scheduler choice needs care too. When `useMainThread` is false, results must come back on `Schedulers.io()`, as they do now on `a_2.c()`. The comment describing that path needs the same rename.

A test should check that `execute()` returns an `Observable<Response<String>>` that emits exactly one `Response`. It should check that subscription happens off the main thread, and that with `useMainThread` false the result also arrives on an I/O thread rather than the main thread. It should check that a file part's content type matches the MIME string for its path, and that the client passed to `setHeaders` is the one handed to `getServiceWithClient`. A separate case should confirm that `executeAs` still returns null when no upload task is set.